In the main screen, the auto-scrolling panels (the story view and the two function scrollers) misbehave after the user touches them. Repeated finger lifts can stack up resume callbacks, so scrolling restarts early or runs too fast. After leaving the screen, a panel can also stay faded or keep a fade animation running. Separately, the reset button clears the stage and bot selection but leaves the quiz block selection behind. Each panel should resume once, panels should look normal after the screen stops, and reset should clear the quiz block too.

Each scroll panel has a touch listener that forwards the event to its gesture detector. On ACTION_UP it posts its runnable to its handler with a 1490 ms delay: runnable_C on handler_C, runnable_B on handler_B, and runnable on handler_H. Nothing removes a callback that is already waiting. Two taps within that window leave two resume callbacks queued, and each one drives the auto-scroll loop again, so the loops probably stack. The fix is to call removeCallbacks for the same runnable right before each postDelayed. Then the last lift is the only one that schedules a resume. I prefer this to a "pending" flag because removeCallbacks is a no-op when nothing is queued and needs no new state.

In the teardown block that removes the three callbacks, StoryViewScroll, FuncScroll and FuncScrollC may be stopped partway through an alpha animation. I cancel each view's animate() and set its alpha back to 1f inside the same null-checked branch for its handler. That way a view that returns to the screen is fully visible, and no late animation end action runs. I still need to check whether those runnables fade the views, to confirm this matches their behavior.

The reset onClick already zeroes SelectStage, random_user_code and the bot ID, but not QuizBlock. I add QuizBlock = 0 there. Tests should check three things: several quick taps then a lift lead to exactly one resume after the delay; the views have alpha 1 after teardown; and QuizBlock is 0 after reset.